The log screens (calendar, blood glucose daily feed, exchanges feed) tell their caller which screen to open next using bare result codes like 990, 991 and 992. These numbers are scattered, undocumented and easy to mistype. Each screen should use one shared, named definition instead, so that all screens stay in agreement.

In LogCalendarActivity the segmented radio group's onCheckedChanged calls setResult(992) when the daily blood glucose button is chosen and setResult(991) for exchanges. It then finishes for any choice other than the calendar button. BloodGlucoseDailyFeed and ExchangesFeed do the same with 990 for the calendar. The caller probably dispatches on these codes, so a drift in any one screen would silently break navigation. I'll point every screen at named constants on ViewLogs, which looks like the natural shared owner: NAVIGATE_CALENDAR, NAVIGATE_EXCHANGES and NAVIGATE_BG_DAILY_FEED. I'm not putting them on each activity.

The values must stay 990, 991 and 992 so the behaviour doesn't change. ViewLogs's own handling probably needs to switch to the same constants, and I still need to check that. LogCalendarActivity and ExchangesFeed need the ViewLogs import. ExchangesFeedTest should assert against ViewLogs.NAVIGATE_CALENDAR after checking the calendar button, and it should still verify that the activity is finishing.